The recent-notification adapter still imports its row and header bindings from an `app.ui.binding` package instead of the project's generated view-binding classes, so it no longer builds alongside the reworked insight screen. The list screen also needs a way to read and replace the adapter's rows by name.

Today the adapter pulls `ItemRecentNotificationBinding` and `ItemRecentNotificationHeaderBinding` from `app.ui.binding`. The generated classes live under `com.lanvirix.android.snapcard.databinding`, so I point both imports there. Nothing in the view-holder code needs to change for that. `InsightFragment` is also being reworked: it now exposes `notifications`, `cardId` and `binding`, and hands clicks to separate helper objects such as `NotificationClickedRef`. The code that works with the adapter probably expects to reach its rows as `notifications` rather than through the internal `list`.

I add `notifications` as a plain view onto `list` that can be read and set. I do not rename `list`, because the rest of the adapter uses it. The setter needs `list` to be a `var`, which I still need to check in the constructor. There is one edge case. The fragment's comment says its lists are shared by reference and changed in place, never replaced. Setting `notifications` swaps in a new list, so the adapter's list and the fragment's `notifications` no longer match, and whoever replaces it must notify the adapter. A test should check that reading `notifications` returns the same list the adapter was built with. It should also check that, after assignment, the item count follows the new list.